The Tab_My fragment builds its add and edit tag dialogs with a view-inflation expression that is wrapped in redundant parentheses. It is harder to read than it needs to be and triggers lint noise. The call should read plainly, with no change in what the dialogs show or do, as part of a wider cleanup of casts and raw types across the fragments.

In both showBuilder and showBuilderEdit, the AlertDialog.Builder gets its view from getActivity(), then getLayoutInflater(), then an inflate of dialog_addmytags with a null parent. The first two steps are wrapped in extra parentheses. They do nothing: they neither cast nor change evaluation order. They are probably left over from an earlier cast that was later dropped. Other fragments in this cleanup are losing needless AppCompatActivity casts and raw ArrayList types, and this is the same kind of tidying. I'll simply remove the parentheses and chain the calls directly, so the behavior is identical.

Nothing else has to change. Both places use the same layout, so I'll fix both together to keep them consistent. I'm keeping the null root as it is, since changing how the view is inflated would be a separate decision. There is nothing new to test. A quick manual check is enough: open the add dialog and the edit dialog and confirm they still inflate and show the tag layout.